Downloading the admission form as a PDF checks and requests read access to external storage. Exporting a PDF writes a file, though. So the check should be against write access to external storage, and the user should be asked for that instead. Otherwise saving the file can still fail even after the user grants the prompt.

Right now checkForReadPermission in FragmentAdmission calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE and compares the result against 0. If it isn't granted, it calls ActivityCompat.requestPermissions with that same permission and request code 123. Otherwise it calls createPdf. The check is for the wrong thing, because createPdf writes a file. A granted read permission probably does not cover saving the PDF. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and keep the rest as it is: the same method name, request code 123, and the not-granted path that only makes the request without creating a PDF.

Renaming the method would touch its callers, so I'll leave the name alone. Other files have copies of this method in their own FragmentAdmission classes, and they need the same fix, including their comments that say "read". The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to check that. A test should assert that the write permission is the one being checked and requested with code 123, and that createPdf runs only when that permission is granted.